When the station detail screen opens and the database can't be opened even after initialization, the screen is told to finish but its setup keeps going and touches the missing database, so it crashes. It should close cleanly and show the storage message instead of failing.

Today onCreate in StationResultDetail calls initIntent, then initDB, then initMenu and initWidget. initDB takes the handle from GumibusApplication.getDB(). When that is null it tries gumibus.initializeDB(), and if that also gives null the activity finishes. As its comment admits, finish() returns normally, so onCreate carries on into initWidget, which uses db and fails on the null handle.

The smallest fix is to check isFinishing() right after initDB and return from onCreate when it is true. I prefer this to making initDB return a flag, because the sibling screens (StationMap, StationResult, StationSearch) get the same guard and the pattern stays uniform. The comment in initDB should then say that onCreate stops before initWidget. A test should start the screen while gumibus.db can't be opened. It should confirm the activity is finishing and that the latest toast is the SD-card storage message, with no exception.